The "同意回寄" dialog, which asks for name, phone and address before agreeing to send an item back, has two problems. If the 确定 button is pressed with any field empty, a toast says "请填写完整的回寄信息", but the dialog closes anyway, so the user loses whatever they typed and has to reopen it. Also, when the screen is recreated while the dialog is up, the framework rebuilds it without the callback it needs. Confirming then has nothing to report to. The dialog should stay open until the form is complete, and a rebuilt dialog with no callback should not be left showing.

Right now onCreateDialog builds an AlertDialog and passes a DialogInterface.OnClickListener to setPositiveButton. AlertDialog always dismisses after a button listener runs. So when name, phone or address trims to empty, the toast shows and the dialog still disappears. The fix is to pass null for 确定, then set an OnShowListener. Once the dialog is shown, it fetches getButton(BUTTON_POSITIVE) and sets a plain View.OnClickListener on it. That listener fires the toast and keeps the dialog open on an empty field. Only on success does it call callBackData.getdata and then dismiss() explicitly. The button has to be looked up in onShow because it does not exist before then. 取消 keeps its null listener and default dismissal.

The second problem is recreation. After a rotation or similar, the framework re-instantiates this fragment and callBackData is null. Pressing 确定 on a full form would then probably throw on the null callBackData. In onCreate I check for a null callBackData, call setShowsDialog(false) so no dialog window is built, and call dismiss() so the fragment is removed. Setting showsDialog to false matters, because otherwise onCreateDialog would still run and show an empty form. The same guard should go into ZiliaoChoice, which checks selectFinish, and MoreActivity, which checks callBackId. MoreActivity also needs a public no-arg constructor so the framework can rebuild it at all.

A test should open the dialog, leave a field blank and press 确定. It should assert that the toast text appears, the dialog is still showing, and the callback was not called. With all three fields filled, the callback should receive the trimmed values and the dialog should be gone. Another test should recreate the host activity while the dialog is showing and check that no dialog remains afterwards.